In PeripheralPolicyApplier, the parameters and locals use placeholder names: setTargetMode builds an array called strArr, and applyValues takes obj and obj2. From the signature alone a reader cannot tell which argument is the current policy and which is the previous one. We want clear, descriptive names so the method is easier to read and maintain, with no change in behavior.

Today applyValues clears currentPeripheralPolicy and previousPeripheralPolicy. If the first argument is non-null, it casts it to BaseOwnerPolicy and stores its getPeripheralPolicy() in currentPeripheralPolicy. The second argument feeds previousPeripheralPolicy the same way. Both values then go to generateDecisionMapping along with categoryReport. So obj is the current policy and obj2 the previous one, and only the body reveals that. I will rename them currentPolicy and previousPolicy to match the fields they fill. In setTargetMode, strArr holds the single "profilePeripheralConfigs" key and is shared by deviceKeys and apiList, so "keys" says what it is.

This is a rename only. The null checks, casts, call order and the reportKey value all stay the same. Java ignores parameter names when resolving overrides, so callers and the BasePolicyApplier override are unaffected and nothing else has to change. I won't restructure anything, such as folding the null checks into a helper, because that would mix behavior risk into a readability change. Any existing tests should pass untouched. At most, a test could confirm that applyValues(current, previous) still sets each field from the correct argument, including when either is null.